When the camera is opened from the profile screen and Android recreates the screen while it is away, the taken picture is lost on return and never reaches the upload. Also, when the server refuses a photo upload, for example for a mobile number it does not know, the app still reports success. The picture should survive recreation, and a refusal should be shown to the user as a failure.

UserInfoActivity keeps the camera's output location in the field imageFilePath, and nothing saves it across recreation. If the activity is rebuilt while the camera is open, onActivityResult reaches a fresh instance whose field is empty, so the photo is dropped. I'll save imageFilePath in onSaveInstanceState and restore it in onCreate from savedInstanceState, and do the same in UserPhotoActivity, which has the same field. The upload's success callback hides the dialog, toasts success and sends the user to LoginActivity. It never looks at RETCODE. I'll parse the response into BaseRsp with Gson. Any code other than "AAAAAAA", or a response that cannot be parsed, should toast update_photo_fail and go down the failure path. I'm checking the code instead of trusting the HTTP status because the server answers refusals with a normal response. UserPhotoActivity's handler runs on a SyncHttpClient worker thread, so its dialog, toast and navigation move into runOnUiThread.

In the test in ProfileAboutTest, I log in, set HBApplication's MOBILENO to an unknown number, and plant a picture in imageFilePath. Then I recreate and pause the activity and deliver RESULT_OK for request 1. The progress dialog should be showing. After resume, UserInfoActivity is started again and the latest toast reads update_photo_fail.